The pay result bean is being reduced to carry only a message. The plugin's pay-result callback still reads the order id and amount into a string it never uses, and builds a failure message it never passes on. This blocks the slimmer bean and clutters the handler.

In onPayResult the handler first logs the code and the bean's message, using a null-safe getMsg. When the bean is non-null, it then joins getPayID and getMoney into a local money string that nothing reads. In case 5 it computes msg from the bean and then calls onChannelPay(2, "pay failed", null) without using msg. Neither local affects what reaches ChannelSdkManager, so dropping both leaves every callback unchanged. That matters because the bean is probably losing its order id and amount. I could route msg into the failure callback instead, but that would change the text callers receive, so I keep "pay failed".

The switch mapping stays as it is: 4 to 1, 5 to 2, 6 to 3, 7 to 5, and no result for other codes. The log line's null handling stays too. The test has to build the bean from just a message. It should still pin down that codes 4, 6 and 7 produce results 1, 3 and 5, and that a null bean on code 5 does not throw. I still need to check the bean class and any other callers of getPayID or getMoney.